Several small lambda classes in the diff/deltas views are written in a clumsy style. They use expression-bodied `Unit` returns with an explicit `else Unit` branch, and their parameter names are misleading. This makes them harder to read and maintain. They should read like ordinary idiomatic Kotlin with unchanged behavior.

`OverrideFocusLambda.invoke` is declared with an expression body of type `Unit`. Its body is an if/else whose else branch evaluates to `Unit` just so the expression type-checks. The parameter is called `overrideFocusData`, which echoes the class name rather than describing a `FocusDataContext`. At runtime, when `isCursor` is true it puts a `NavigationData` with `openInPreview = false` and a `DeltaLocationAction(delta)` under `NavigationDataKeys.navigationData`, and otherwise it does nothing. That is fine, but the shape is noisy.

I'll turn it into a block body with a plain `if` and drop the dead else branch. I'll also rename the parameter to `focusData` to match `DeltaViewFocusData` and `ChangesTreeViewFocusLambda`. The class signature `(FocusDataContext) -> Unit` stays as it is. The other callback classes get similar treatment: redundant `return Unit`, needless `run` blocks and `Function1<…>` supertypes go. No behavior changes, so any test should only confirm that the navigation data is put exactly when `isCursor` is true and is absent otherwise.